The ComposeMailSendTest Koin setup registers its own TelekomFileProvider singleton next to the shared app modules. The send test should build its graph from the shared modules and the few fakes it really needs, without this extra hand-wired file provider.

The test's Koin graph has an inline module that fakes NotificationHandler and NotificationRepository, the latter returning a ForegroundInfo from buildSyncNotification. Next to those it constructs a real TelekomFileProvider from app and Dispatchers.IO. That module is loaded together with SpicaModules, AppModules.serviceModule, StorageModule.storageModule, WorkModule, NetworkModule, PreferencesModule and the two appModule values. If one of the shared modules probably already provides the file provider, or nothing in the send path needs it, the manual single is redundant. It could also clash with another definition. I drop the single and its import and leave the notification fakes alone.

I am not replacing it with a fake. The send path should get the provider from the shared modules, like production does, rather than from a test-only binding. I still need to check that a shared module such as StorageModule does provide it. If not, Koin resolution fails at runtime. The existing send test pins this down: it has to keep resolving the graph and sending mail.